TtsManager, the multi-role class behind text-to-speech, bottom-sheet insets, the Gson EnumSet constructor and a flow wrapper, does not fit the libraries that actually call it. It implements project-local interfaces for window insets, object construction and flows, and uses project-local Unit, Continuation and coroutine-marker types. So AndroidX, Gson and kotlinx.coroutines cannot hand it to their own APIs. It should implement and use the real library types, and keep each role's behaviour. Callers also have no way to halt speech that is in progress, for example when a screen closes. They need one.

TtsManager selects its behaviour by `type` and casts `data` to whatever a given method expects. Today it implements `insets.OnApplyWindowInsetsListener`, `flow.Flow` and `reflect.InstanceConstructor`. Its imports pull `core.Unit`, `coroutines.Continuation`, `intrinsics.CoroutineSingletons` and `components.ComponentRegistry` from local packages. Androidx's `ViewCompat` expects `androidx.core.view.OnApplyWindowInsetsListener` with `WindowInsetsCompat`. Gson expects `com.google.gson.internal.ObjectConstructor` with a `construct()` method. Kotlin flow operators expect `kotlinx.coroutines.flow.Flow` and `FlowCollector`. As written, none of those libraries can accept this object. The `collect` path also casts `data` to `AdHolder`, which does not fit a role whose whole job is to wrap another flow.

I am retargeting every one of those imports to the library types, and `ComponentRegistry` to `app.component`, which is where `DelayedTask` already imports it from. I am renaming `createEmptyEnumSet` to `construct` so it really overrides Gson's method. The body stays the same: a non-`ParameterizedType` still throws `JsonIOException` with the "Invalid EnumSet type" message. In `collect`, `data` becomes a `Flow`, and `COROUTINE_SUSPENDED` is still returned unchanged so the caller can resume. The related observer class moves to `androidx.lifecycle.Observer`/`onChanged` in the same spirit. `DelayedTask`'s kind 1 now builds a `SpeakCallback` instead of an `ActivityHolder`. Other places that construct TtsManager with an `AdHolder` as flow data, or that call the old method name, probably need a look too.

The insets handler currently reaches into `sheet.behavior.callbacks` and edits that list directly. It removes the previous `EdgeToEdgeCallback`, then adds the new one only if it is not already present. With the real `BottomSheetBehavior`, that list is not something I should touch. I could keep the contains-then-add guard by exposing the list somehow, but `removeBottomSheetCallback` and `addBottomSheetCallback` are the supported API. The behavior already refuses to add the same callback twice, so the manual guard is redundant. I'll leave a short comment saying so, so nobody reintroduces the check. The sequence is otherwise unchanged. If there is a previous callback, remove it. Build a new one from `sheet.bottomSheet` and the insets, store it on the sheet, attach the window, register it, and return the insets untouched.

For stopping speech, the smallest fit is a public method on TtsManager that calls `tts.stop()` when an engine exists. Unlike `speak`, it needs no readiness toast. Calling stop on a null engine should just do nothing, because teardown code may run before initialisation has finished. I am placing it next to `speak` so the speech API sits together.

A few edge cases matter. Insets can be applied repeatedly, for example on rotation or keyboard changes. Each pass must leave exactly one `EdgeToEdgeCallback` registered, not accumulate them. The first pass has no previous callback, so the remove step must be skipped. Blank or null words in `speak` are still ignored, and the not-initialised toast still fires when `ttsReady` is false. The unrelated `hideHeader` on `BaseDialog` arrives alongside this work but does not affect this class.

Tests should pin down several things. Applying insets twice to one sheet should leave a single registered callback, and it should be the newest one. `construct()` on a raw or non-parameterized type should throw `JsonIOException`, while a parameterized EnumSet type should yield an empty set. `collect` should return `COROUTINE_SUSPENDED` as-is when the wrapped flow suspends. The stop method should be a no-op without an engine and should call `stop` when one exists.